The ads module no longer builds. The small native ad subsection view holder, and its sibling small and large native ad holders, fail to compile. Calls to the ad block's native parameters and ad place name do not resolve. Some view lookups have types the compiler cannot infer or accept. The AppMetrica event maps do not match what reportEvent expects.

The holders should compile again with the same runtime behaviour: the same views bound, domain visibility driven by the native parameters, and the same "AdsSmallNative" events with their "method" values. This matters because the news app cannot ship ads until the module builds.

In this holder, adBlock.getNativeParameters() is called in updateDomainVisibility, and the ad place name is probably read somewhere else in the file. Both appear to be extension functions living in the unnamed package rather than members of AdBlock, so without importing them the calls do not resolve. I'll import them directly instead of reaching for a wrapper on AdBlock. That matches what the sibling small and large holders need too.

The view lookups have two problems. The fallback branch casts findViewById(R.id.native_ad_container) to NativeAdView without a type argument, and the compiler cannot infer T from the cast. Giving it View explicitly lets the cast do the narrowing, which keeps the documented behaviour: if neither id yields a NativeAdView, the cast throws, and probably the surrounding catch leaves the binder unset, as the sibling holder's comment describes. The media view and the domain container are assigned where a non-null value is required, but findViewById comes back nullable here. I'm asserting non-null with !! rather than making them optional. These views are required by the layouts, and a missing one should fail loudly rather than silently skip the CENTER_INSIDE scaling or the visibility update. nativeParams already uses !! in the same way.

For the analytics calls, the inferred HashMap<String, String> apparently doesn't satisfy reportEvent's parameter type. Spelling out hashMapOf<String, Any> fixes this without changing the payload. The same import and event-map edits apply in the small and large holders, and the large one also needs its float conversions and the max-width layout field fixed.

A test should bind each holder against its layout and check that the domain container's visibility follows isDomainVisible. It should also check that onAdClicked, onLeftApplication and onReturnedToApplication each report the matching "method" value.